Screens that show payment options or the non‑VIP video length limit have to call the config API's getter functions directly. Every time payment channels are needed, the server is queried again, and there is no way to read the last known channels without waiting. Callers want a property for the video limit and a payment‑channel lookup that reuses what was already fetched, refreshable on demand, plus instant access to whatever is cached.

AppConfigApi already exposes getNonVipVideoMaxSeconds(), which returns settings.normalUserVideoMaxSeconds. It also has getPaymentChannels(), which fetches the channel config and probably falls back to an empty PaymentChannelsConfig() on failure. Nothing stores that result, so every caller pays for a fresh fetch. A property form of the video limit is convenient, but a Kotlin getter named nonVipVideoMaxSeconds would compile to the same JVM name as the existing function and clash with it. I give the property's getter a @JvmName so the two can coexist, and the property just delegates to the existing function.

For payment channels, I keep getPaymentChannels() untouched and wrap it. The wrapper is a suspend function that returns a Result, serves from a private in‑memory cache unless force is true, and stores each fetched value. A plain accessor returns the cached value, or null if nothing has been fetched yet. The cache is a simple var with no synchronization, so concurrent first calls may both fetch, which is harmless.

Tests should cover three things. The first call fetches. A second call with force set to false does not fetch again. A call with force set to true refetches and replaces the cached value.